The local store cache is hard to read and maintain because it relies on a cache class and method names whose meaning is unclear (for example `e_2` with calls like `d`, `e`, `f` and `c`), and the favourites event subscription uses an equally opaque call. The same applies to other caches in the app. I want these classes to use the standard, recognisable LRU cache and RxJava APIs, so anyone can tell at a glance what each call does. Sizes, locking and lookup behaviour must stay as they are.

Today the class keeps three caches typed as `e_2`: one for banners sized 1, one for issues sized 30 and one for hub categories sized 30. From how the calls are used, `d` is a lookup, `e` stores an entry, `f` drops one key and `c` empties the whole cache. The constructor subscribes to `PublicationFavoriteChanged` through `RxBus` with a call named `L`, which probably subscribes `onRefreshEvent`. None of this is wrong as behaviour. The problem is that the names carry no meaning, so every reader has to work out what the code does from usage alone.

The cause is simply the types and names the code is written against. The class's structure already follows an LRU cache keyed by `NewspaperFilter`, with a fixed maximum count. `androidx.collection.LruCache` offers the same shape, with `get`, `put`, `remove` and `evictAll`. So I switch the field types, the constructors and each call to those names. I keep the same capacities. The favourites subscription becomes a plain `subscribe(this::onRefreshEvent)`. I do not add a wrapper or a new cache abstraction. That would add a layer while the aim is to make the existing calls self-explanatory, and the other cache users in the app can use the same library class directly.

I leave the surrounding logic exactly as it is. Each cache is still guarded by synchronising on itself. `invalidate` still touches only the banner and issue caches. `clear` still empties all three, each inside its own try/catch. The two getters still treat a null or empty cached list as a miss. The catch on `IllegalStateException` around `put`, with a `remove` in the handler, also stays. Some documented quirks are not mine to change here: the banner key ignores `onlyFree`, and an empty catalog result is fetched again on every call. One thing needs a look. The comment says a null catalog result stays null, but `LruCache.put` rejects null keys and values, and the catch only handles `IllegalStateException`. I should check whether `catalog.getCategories` or `buildBanners` can return null, and how that path behaves afterwards.

Other classes change alongside this one. `ExpiringCache` moves to `LruCache`, and its `clear` becomes `evictAll` inside a `synchronized (cache)` block instead of a `ViewUtils.closeQuietly` call. That keeps its rule that all reads and writes lock on the cache. `WordSearchCache` and `PageSliderController` also move their caches to `LruCache`, and their Rx types move to `io.reactivex` names (`Completable`, `Single`, `PublishSubject`, `CompositeDisposable`, `Scheduler`, `Disposable`). A few helper references there also need updating, such as `closeQuietly` and the `util` package path for `FileHelper`. I still need to check that the build pulls in `androidx.collection`, and that no other file still uses the old cache type.

Because behaviour should not move, the risk is a mistaken mapping, such as a lookup wired to a removal. I check each call site against what it must do. `get` comes before the miss check, `put` stores the fresh list, `remove` handles both invalidation and the put failure, and `evictAll` clears.

A test should pin down the observable contract. A second `getBanners` call with the same filter must not rebuild, while `invalidate(filter)` forces a rebuild on the next call. `clear` must make all three caches rebuild, including the hub cache. `getHubFilters` must hand back a copy, so mutating it leaves the cached list alone. Posting a `PublicationFavoriteChanged` on the bus must reach `onRefreshEvent`. For `ExpiringCache`, an entry past `expiresAt` must come back null, and `clear` must drop everything.